When the city-code lookup gets back an empty or malformed answer, the main screen's callback crashes the app. Such a response should leave the previously stored city code in place instead. The location client should also be shut down when the activity is destroyed, so it does not outlive the screen.

Right now onSuccess wraps responseInfo.result in brackets and passes it to AnalyAction.fromBlankJsonArray. It then takes get(0) and hands getCityId() to MapFactroy.creatImap(...).setCode. An empty result makes the list empty, so get(0) throws IndexOutOfBoundsException. Unparseable text probably makes Gson throw a JsonParseException. Either exception escapes the callback and kills the activity. I catch exactly those two types, log them with Log.e, and skip the setCode call, so the stored code stays as it was. I avoid catching Exception broadly so that real bugs still show up. Checking the list size first would only cover the empty case, not a parse failure.

I also add onDestroy to call client.onDestroy() before super.onDestroy(). That way the client is released with the activity instead of continuing to deliver callbacks. A test should feed an empty body and a garbage body, then check that the activity survives and the earlier code is unchanged.